The study report screen for a child should show real counts from the child's homework: exercises completed, mistakes, and corrected mistakes. It should also show the points loaded for the home page. Today the data the screen needs is not delivered in a form the report code can use.

The ActionCallback base class has onIndexPointUcoinLoaded, which only forwards to onIndexPointUcoin, and onIndexStudyReportLoaded, whose body is empty. Its class-check hook forwards to three older names: onCheckStudentClass, onCheckStudentInClass and onStudentClassResult. The report screen has no general hook it can override for report data, points or class checks. I don't want to rename the existing methods, because subclasses probably override them, and changing them would break those callers. So I keep each loaded method and have it also call a new empty hook: onReportLoaded, onPointsLoaded and onClassChecked. Existing overrides keep working, and the older forwards still run.

StudyReportBean also needs per-child reports, each a list of entries with type, typeName, quantity and webFlag, so the screen can fill its grids. A test should open StudyReportActivity for the seeded child, wait for the reports to load, and check that the subject grid reads 完成练习 3, 错题 8, 订正错题 3.